When the text-to-speech engine fails to start, the plugin never recovers. Later speak calls are silently stored and never spoken, and their callers get neither success nor failure. It should act like this: a request waiting when init fails gets a failure callback, any speak made after the failure also fails at once, and the next speak attempt starts a new engine so speech can work again.

Today HybridTts.init returns early whenever tts is non-null. So after the engine reports a non-SUCCESS status, the broken instance stays put for good. The failure branch only calls onSpeakError once, even when nothing is pending. It leaves isInit false, so each later speak lands in the pending-request branch and waits for an init callback that has already come. The ensureInit wrapper makes this worse, because it stops calling init once isInitialized is set. I want HybridTts to remember the failure in a flag that others can read but only it can set. The failure branch should report an error only if a request is actually pending, and clear that request. A speak made while the flag is set should fail at once instead of being queued.

For recovery, I could retry inside the status callback. But I would rather let the next caller's init shut the failed engine down and build a fresh one, with shutdown clearing the flag. ensureInit then needs to call init again when the flag is set, not only when isInitialized is false. A test should pin down that a speak waiting during the failure gets the error, that the next speak shuts the old instance down, and that this speak is spoken once the new engine succeeds.